Every desktop test class that plays the real game repeats the same setup: a class-level hook to boot the game, one to exit it, and often a private reflection helper to read a game object's private field. A new garage test would copy all of it again. Test classes should get one booted game for all their tests, and the field reader, without writing that setup themselves.

DesktopGame is a final utility class with a private constructor. It offers boot, exit and helpers like onGame that drive the game on its render thread. MenuScreenTest, GameScreenTest and RewardedCoinsTest each declare their own @BeforeClass and @AfterClass methods that just call DesktopGame.boot and DesktopGame.exit. MenuScreenTest and ShopOverlayTest each keep an identical copy of a field(owner, name) reflection helper. I make DesktopGame an abstract base class that holds the class-level startGame and stopGame hooks and a public static field helper. A test that extends it boots once per class and inherits onGame, tap, key and waitFor without static imports.

I name the hooks startGame and stopGame, not boot and exit. A subclass that declares its own static boot would hide the parent method, and JUnit 4 would probably run only the subclass one. ShopOverlayTest has its own exit that also stops a server, so it keeps its hooks and only imports field statically. JUnit 4 runs a superclass @BeforeClass before a subclass one, so the new GaragePlayTest's closeTheDailyBonus runs after the game is up. The existing tests should still pass once they stop declaring their own hooks.